The screen-data packet assembler checks incoming packets against bare numbers: 513 for the protocol version, 0 through 3 for the major type, and 100 for the queue size that triggers a clear. Nothing says what these values mean. The cursor-data assembler repeats the same header check. These values should be named and shared so both threads stay in step and readers can tell what each check tests.

Right now Thread_Combine_ScreenData rejects a header when mTotalDataSize is below Data_Constant.LONGAN_HEADER_BYTES or above BUFFER_CAPACITY. It also rejects one whose protocolVer is not 513, or whose majorType is none of (short)0 through (short)3. Later, when mBQData.size() equals exactly 100, it clears the queue. Thread_Combine_CursorData carries the same header check with the same literals. If the protocol version or the set of major types ever changes, every copy has to be found by hand. I'll replace these literals with named constants in Data_Constant, which already holds LONGAN_HEADER_BYTES, so the Longan values stay in one place. The names are LONGAN_PROTOCOL_VERSION, the four major types MAJOR_REQUEST, MAJOR_RESPONSE, MAJOR_DATA and MAJOR_NOTIFICATION, and QUEUE_MAX_SIZE_LOWDELAY.

This is meant to change no behaviour. The major-type constants must be shorts or compare cleanly against a short, and the values must stay 513, 0–3 and 100. The queue check stays an exact equality, and the nearby comment about clearing only at exactly 100 packets still fits. A test should confirm that version 513 with major types 0–3 is accepted, and that any other version or type is logged and rejected, in both threads. Other places that use these literals probably exist and need a look.